On the community write sheet, the payment card can only be reached through the concrete implementation class, not through the sheet's binding type that screens hold. Several view handles also carry names that no longer match their layout ids: the clickable pay container, the image container that was the footer, and the map's zoom overlay. Screen code then has to cast to the implementation or fall back to findViewById. Every one of these views should be reachable from the abstract binding under its layout-id name. The views must keep their existing click handling and zoom-driven visibility.

Today SheetCommuWriteBindingImpl declares its own public final materialCard. It takes it from bindings[5], clears its tag, and on a full rebind (dirtyFlags & 0x20L) sets mCallback21 as its click listener. The abstract SheetCommuWriteBinding knows nothing about that card. It exposes footerLayout and dialogLayout, and the implementation attaches mCallback19 to dialogLayout. Anyone holding the abstract type cannot touch the card, and the names do not match what the layout now calls these views: payB for the card, payT for the clickable container, imgContainer for the old footer.

I could leave the card on the implementation and have callers cast. That ties screen code to one concrete class and breaks as soon as the binding is instantiated differently. The cleaner route is to declare payB on the abstract class. The base constructor gains a trailing MaterialCardView parameter, and the implementation passes bindings[5] into its super call. Its own field and assignment go away, so only the tag clearing and the listener move to this.payB. dialogLayout and footerLayout are renamed to payT and imgContainer in the base class, and the implementation's setTag and setOnClickListener calls follow.

The risky part is ordering. The new argument goes last, after lineBinding, and the cast must stay on slot 5, or the card ends up in the wrong field. The callbacks must not shift either: mCallback19 stays on the container and mCallback21 on the card. The Html.fromHtml text bindings and the included lineBinding handling remain as they are. The same pattern applies elsewhere. In FragMapBinding the zoom overlay at slot 10 becomes flash, and its alpha and visibility still follow vmMap.zoom. FragCommuBinding renames profileImg, textView2 and refreshBtn and takes an extra view at slot 12. Any fragment code that refers to the old names probably still needs a look.

A test should inflate the sheet and check that payB is the MaterialCardView from slot 5 and is non-null through the abstract type. Clicking payT and payB should still route to their original callbacks. For the map, changing the zoom value should update flash's visibility.